The train reviews screen does not build. It extends the base activity with no type arguments, while the base activity takes three: presenter, state model and view model, in that order. Several other screens give those arguments in different orders, so the whole module fails. The screen also reaches its collaborators (the review items, the shared gallery and review view models, the wagon-type filter view and the presenter's dependencies) in ways that do not match how those classes declare their members. The screen should compile and behave as it does now.

Today `TrainReviewActivity` extends a bare `BaseActivity()`. The base class is generic, so this cannot compile. Its parameters are presenter, state model and view model. This screen uses `TrainReviewActivityPresenter`, no state model of its own, so `BaseStateModel`, and `TrainReviewViewModel`. Other activities show the same problem in different shapes. `AdviceDetailsActivity` and `GalleryListActivity` pass the view model before the presenter or state model. `UserProfileChangePasswordActivity` passes the state model first, plus nullable presenter and view model types. `OrdersActivity` passes nothing at all. I fix them all to the single presenter, state model, view model order. Fixing only this screen would leave the module broken.

The rest of the file breaks for a second reason: member access does not match how the other classes declare members. The review item's flag is reachable as `expanded`, not `isExpanded`. The shared instances of `GalleryViewModel` and `TrainReviewViewModel` come from `getInstance()`, not an `instance` property. The filter view's selected type is set through `setSelectedFilterType`. The presenter's scheduler, API service, last-authorized storage and additional-data repository go through explicit setters. Those classes are probably Java or expose plain accessors, so the Kotlin property syntax does not resolve. I call what they actually expose rather than adding properties to those classes. That keeps this screen's change local and leaves the other screens that use them alone. In `ReturnTicketsActivity` the direction is the reverse: its view model exposes real properties, so the getter and setter calls there become property access.

Behaviour has to stay exactly the same. Each new review list must still collapse every item before `showReviews()` runs. The gallery must still receive its images through the shared `GalleryViewModel`, and only when the list is not null or empty. The filter must still reset to `WagonTypesFilterType.ALL`. `onCreateViewModel` must keep returning the same shared `TrainReviewViewModel`, not a fresh one, because every instance of this screen relies on that sharing. The presenter still needs all four dependencies set before it is used.

What else to check: the remaining files that subclass `BaseActivity` must get the same argument order. A test, or at minimum a clean build, should confirm that. A behavioural check on this screen should cover three things. Reopening the list collapses items that were expanded. Tapping an image opens the gallery with that image list. `onCreateViewModel` returns the same instance every time.